Pages built on the shared base activity show the app's name in the toolbar on top of their own page title. Settings pages such as personalized service, permission list, account cancellation and the test user-info page look doubled or wrong. Each page should show only its own title, and the toolbar should have no title of its own.

In YQBaseActivity, both toolbar setup paths set the title colour and call setSupportActionBar on the toolbar. Nothing turns off the action bar's own title. So the support action bar shows its default title, probably the app label, while the layout's text_title view shows the page name. The fix I want is to call setDisplayShowTitleEnabled(false) on getSupportActionBar() right after each setSupportActionBar. That makes text_title the one place a page names itself. Clearing the title text on each page instead would be fragile, because any later setTitle would bring it back. I need to check that no page depends on the toolbar's own title showing. The else branch, which reuses an existing toolbar, skips setSupportActionBar, so I probably leave it alone.

For tests, each affected page test should check that text_title shows the page's title string. In the personalized-service test that is title_activity_personalized_service, checked when the route opens. The permission-list test should also check that the Toolbar's getTitle() is null, which shows the bar carries no title.